The checkbox widget reads its drawable attributes (width, height, box size, corner radius, stroke size and colour, tick colours, animation duration) through a `StyleableResources` holder imported from `app.resources`. Java code should not depend on that indirection. The checkbox, and the other Java views and presenters that refer to strings, colours, integers and styleables the same way, should use the ids the resource compiler generates for the app package. The goal is for the Java sources to build cleanly while the checkbox keeps the same attributes and the same defaults.

Today `CheckBox.setupRipple` calls the parent's ripple setup and then obtains a `TypedArray` for the `CheckBoxDrawable` styleable. It pulls each value by an index constant taken from `StyleableResources`. When an attribute is absent, the fallbacks are a 32dp width and height, an 18dp box, a 2dp corner radius and stroke, white tick colours, and the platform medium animation time. The stroke colour has no fallback of its own; the theme-based logic that follows handles it. The disabled/enabled tick colour state list also reads two colours through the same holder.

The holder is the problem. `StyleableResources` is meant to be another name for the generated styleable ids. If that name is a Kotlin typealias for `R.styleable`, Java cannot see it, because typealiases exist only for Kotlin callers. The Java import of `app.resources.StyleableResources` then has nothing to resolve to. The same pattern shows up elsewhere: `IntegerRes`, `ColorIds` and the `StringResources` holders are used from Java toolbars, presenters and listeners. The sensible fix is to have Java refer to the generated class directly. Here that means importing `com.ionos.ecommerce.R` and using `R.styleable.CheckBoxDrawable` and its `_cbd_*` indices.

I could write a hand-made Java class that re-exports the styleable arrays and indices. That would duplicate generated constants and risk them drifting from the attrs file. Keeping the alias for Kotlin call sites costs nothing. Java only needs the real `R`, and the alias resolves to exactly the same ids, so the two stay consistent by construction.

The values must not move. Every index swaps one-for-one: `cbd_width`, `cbd_height`, `cbd_boxSize`, `cbd_cornerRadius`, `cbd_strokeSize`, `cbd_strokeColor`, `cbd_tickColor`, `cbd_animDuration` and `cbd_disabledTickColor`, each read against the same `CheckBoxDrawable` array. Because the attribute array and its indices come from one generated class, the pairing is guaranteed. The default arguments are untouched. One thing to check is whether `R` in this module really is `com.ionos.ecommerce.R`. A library module with its own namespace would generate a different `R`, and in that case `CheckBoxDrawable` would have to be declared or merged where that class can reach it. The string references in the price utils come from a `strings` package `R`, so namespaces probably differ per module and I need to pick the right one per file.

The parent `CompoundButton` reads `ThemableView` and `ThemableView_v_styleId` through the same holder, so it needs the same treatment, or the checkbox compiles while its base class does not. The toolbar's `IntegerRes.visibility_animation_duration`, the pre-draw listener's `ColorIds.u2_background`, and the string lookups in the price utils, file uploading and order selection presenters move to `R.integer`, `R.color` and `R.string` in the same way. In the order selection presenter I drop the `strings.StringResources` import. I still need to confirm which `R` that file ends up resolving against. Any other Java file that imports these holders needs the same sweep.

For tests, an instrumented or Robolectric test should inflate a `CheckBox` with explicit `cbd_*` attributes and assert that the drawable receives those sizes, colours and duration. A second case with no attributes should pin the 32dp/18dp/2dp defaults and the white tick colours. A compile of all Java sources is the real guard that no reference to the old holders remains.